The scan API's base URL is a private setting of the transactions client: it has its own preference key, its own default, and its own Retrofit setup. I want one shared setting that covers every caller of EvmeRenApi. The mining jobs test should point the scan API at its stub node through that shared setting.

Today TransactionsNetworkClient builds its own EvmeRenApi in a private api() method. That method reads PREF_SCAN_API_BASE ("scdo_scan_api_base") from the default preferences and falls back to DEFAULT_SCAN_API_BASE. It then makes sure the URL ends in a slash and wires up Retrofit with Moshi. Any other code that needs the scan API would have to copy all of this. It would also have to know a constant that lives in this one client. So the client will drop the private builder and those constants and call EvmeRenApi.create(context). The base URL setting then lives with the API as EvmeRenApi.PREF_BASE_URL. The trailing-slash and blank-string handling probably has to carry over into create(), and I still need to check that it does.

Once PREF_SCAN_API_BASE is gone, the tests that set it stop compiling. MiningJobsTest writes node.url() under that key in its setup. It will now write under EvmeRenApi.PREF_BASE_URL, next to the RPC URL. HomeActivityTest set the raw string key, so it moves to the same constant, and it also gets a RemitGateway stub for RemitApi.PREF_BASE. The mining test should still check that transaction reads go to the stub node and not to the default host.